The view binding classes call the typed lookup helper as `Utils.b`, and that name says nothing about what the call does. Every binding should use the descriptive name `findRequiredViewAsType`. Readers can then see at a glance that a required view is fetched and cast. It would also match the `findRequiredView` calls beside them.

In `IncentiveDetailActivity_ViewBinding`, `activityTitle`, `rvList` and `sliding_layout` are bound through `Utils.b(source, id, description, Class)`. The neighbouring `startTime` and `endTime` use `Utils.findRequiredView`. The lookup is the same kind in both cases, a required view found by id, and the typed variant only adds a cast. The opaque name `b` hides that. It makes this file read inconsistently with the untyped calls next to it.

I'll switch each call to `Utils.findRequiredViewAsType`, keeping the same arguments: source, id, the "field '…'" description and the target class. The other binding classes (ClientDetails, TrendDetails, NigeriaDealer and more) get the same treatment, so the project uses one name throughout. `Utils` itself must expose `findRequiredViewAsType` with the same behaviour `b` has today. I still need to check whether any caller of `b` remains before dropping the old name. No logic changes here, so the compiler is the main check. A smoke test that opens the activity should show the three fields bound to views of the expected types.